Several custom views read their XML attributes from a TypedArray using hard-coded positions such as getString(0) and getString(1). If anyone reorders or adds an attribute in a styleable, a view quietly shows the wrong text. These reads should be tied to the named attribute so they stay correct when styleables change.

DocumentCardItemWithStatus reads docType, fileName and submittedDate from R.styleable.DocumentCardItemWithStatus at fixed indices 0, 1 and 2. Its comment already warns that reordering the declared attributes changes which string lands where. The same pattern shows up in DroneDocumentCard, ProgressView, RadioGroupProgress, UploadPreviewDeleteFileCard, HorizontalApplicationItemWithRibbon and ApplicationDetailHeaderWithActions. In some of those the positions are out of order relative to the fields, for example the title at 1 and the status at 0, which shows how fragile the scheme is. The index order is probably the sorted order the build tool assigns, not the XML order, so adding one attribute can shift every read.

I'll use the generated R.styleable.<Styleable>_<attr> constants in every call site. The recycle-in-finally structure and the fallbacks such as ?: "" and the -1 default for progressStatus stay as they are. The comments that describe positional indices become wrong, so I'll drop them or rewrite them in terms of attribute names. Attributes that are never read, such as buttonText and errorMsg in UploadDocumentCard, need a note that names them. A test could inflate each view from XML with distinct values and check that each one reaches the matching text view.